In several activities (proof of delivery list, RODS summary, my vehicle, trip report), the field that holds the one-time help overlay is called `dialogBuilder`. That name is misleading. The field holds a `Dialog` that is built, shown and dismissed, not a builder. A reader could expect builder semantics or confuse it with an `AlertDialog.Builder`. I want the field named for what it is, and named the same way in each of these activities. Behaviour must stay exactly as it is now.

In this activity, the private `Dialog?` field called `dialogBuilder` is assigned only inside the `helpflag_proof` check. It gets a translucent no-title `Dialog` whose content view is `helpscreen1`. It is made cancelable, shown, and the flag is committed right away. The two click listeners on `rlt_help1` and `img_banner` both dismiss it through `!!`. Nothing about it is a builder, so the name is simply wrong, and the same naming appears in the RODS summary, my vehicle and trip report activities. I am renaming it to `helpDialog` everywhere it is used.

I am keeping this a pure rename. I could turn the field into a local `val` so the `!!` calls go away, but that changes structure, and these activities might touch the field elsewhere, which still needs a look. The field is private, so the rename cannot reach outside each class. A project-wide search for `dialogBuilder` should still confirm I haven't missed a use in these classes and haven't touched an unrelated variable.

The order of show, commit and the listeners stays unchanged. So does the show-once behaviour described in the existing comment. Nothing new needs testing. Compiling is the real check, and a quick manual run on a fresh install should show the overlay once, dismiss it on either tap, and not show it again.